On the reset-by-verification-code screen, the countdown started after sending a code keeps running after the user leaves the screen. It continues ticking and delivering updates to a destroyed activity, which can leak the activity and touch dead views. The countdown should stop when the screen is destroyed, so leaving mid-countdown has no lingering effects.

Right now, when a code is requested, `ResetByCheckActivity` calls `mPresenter.getCheckCode`, updates `mTvSendPhone`, and starts an `Observable.interval(0, 1, TimeUnit.SECONDS)` limited to `take(30)`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, then throws away the resulting subscription. Nothing ties the stream to the activity's lifecycle. If the user backs out during the countdown, the subscriber probably still holds a reference to the activity and keeps updating its views on the main thread until the countdown finishes.

The smallest fix is to keep the returned `rx.Subscription` in a field and override `onDestroy` so it unsubscribes when the subscription is non-null and not already unsubscribed, before calling `super.onDestroy()`. The null check covers leaving the screen before any code is requested. The `isUnsubscribed` check covers a countdown that already completed. A composite subscription or a lifecycle-binding library would also work, but there is only one stream here, so a single field is enough. If the user can trigger resending a code, assigning a new timer overwrites the field and the earlier subscription is never unsubscribed. That path still needs a look, and the old subscription should probably be cancelled before a new one starts. A test should destroy the activity mid-countdown and check that no further ticks reach the views.